The game screen code is full of magic numbers that make it hard to read and tie it to one phone. Key handlers compare against raw key codes such as 50, 52, 53, 54 and 56. Full-screen fills and clip resets hard-code a 240×320 rectangle. The dialog text font is requested with bare integers. There are also a few leftover no-op casts and a throwaway character array in the dialog loader. I want this cleaned up so the intent is readable, and so full-screen drawing follows the screen size the game already tracks instead of assuming one resolution. Gameplay behaviour should otherwise stay the same.

Right now the key-press and key-release handlers in GameScreen pair the negative device arrow and fire key codes with positive ASCII digit codes. For example, -5 goes with 53 for fire, -1 with 50 for up, -2 with 56 for down, -3 with 52 for left and -4 with 54 for right. Those positive values are exactly the MIDP numeric keypad codes, so replacing them with Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 keeps the behaviour identical. They are compile-time constants, so they remain legal switch labels. This needs a new import of javax.microedition.lcdui.Canvas. I am leaving the negative codes (-1 through -7) as literals. They are device-specific soft and arrow codes with no portable Canvas constant, and mapping them through getGameAction would change how keys are dispatched rather than just rename them. That is out of scope here.

The drawing code blanks or flashes the whole screen with fillRect(0, 0, 240, 320) in several state branches: the black fill in case 13, the white blink fill, and the black background of the ending text. It also restores the clip to 240×320 after the shop list and after drawing dialog. The code already uses GameState.width and GameState.height when computing visible tiles. So I will swap those literals for the same fields, and the fills and clip resets will cover the actual screen. Many other coordinates, like the 120 centring x and the 278 and 245 text rows, still assume the 240×320 layout. Those stay as they are for now. This change is about full-screen extents, not a full relayout. I should make sure GameState.width and height are set before any of these paint paths run, and that they hold the real canvas size.

In drawPagedText the font is built with Font.getFont(0, 0, 8). In MIDP 0 is FACE_SYSTEM and STYLE_PLAIN, and 8 is SIZE_SMALL, so naming them changes nothing. The same cleanup applies in GraphicsUtil, where an unexplained local size of 8 feeds the font. In the tile range computation, tileToX and tileToY are clamped with (short) mapCols and (short) mapRows. Dropping that cast only compiles if mapCols and mapRows are themselves declared short or byte, which is probably the case. The compiler will confirm it.

The dialog loader reads each string by allocating a char array of the read length, storing each readChar into it, then appending from the array. The array is never used afterwards. Appending stream.readChar() directly gives the same string with one less allocation per line, for both dialogSpeech and dialogSpeakers. Evaluation order is unchanged: one readChar per iteration, length iterations.

The same key-code and clip literals appear in BattleScreen and TitleMenu. They should get the same treatment in the same pass, so the codebase stays consistent and each file gets its Canvas import. GraphicsUtil also has some dead null checks that can go in the same cleanup.

For verification, the main thing to pin down is that input still works the same. Pressing 2/4/5/6/8 and the corresponding d-pad codes should set and clear the same GameState flags and movement booleans, in each GameScreen mode, in battle and in the title menu. A paint test on a 240×320 canvas should produce identical output. On a different canvas size, the blink fill and ending background should cover the full area, and clips should not be left truncated. Dialog strings loaded from the data stream should match what was loaded before, character for character.